The effect-actor class in game.actor2 is called Actor3, which says nothing about what it does. It is a short-lived effect that can follow a parent and release itself. It should get a descriptive name, and every user of it should move to that name, so code that spawns or tracks effects is easier to read.

In CommandExecutor, the command that spawns a reward sprite finds a parent through findObject. It calls GameEngine.world.spawnItemAt and stores the result in a local typed as Actor3. It then sets item.itemId and calls setInterval, after forcing a lifetime of 0 up to 1. The class's own doc describes an effect actor that follows a parent and releases itself after a set number of loops, or when the parent is done. The name Actor3 hides that. I am renaming the class to EffectActor rather than adding a wrapper or a subclass. A pure rename keeps behaviour identical, and the class is only referenced by type, by construction and through create/createAttached.

The rename has to reach every reference together, or the build breaks. That means this file's import and local, MapData's spawnItem/spawnItemAt return types and its pool seed, Task, Player, SummonAction, and next() inside the class itself. This file only needs its import and the local's type changed. The null-parent path and the 0→1 lifetime stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that this command still produces an attached effect whose interval equals the given lifetime.